The AppLovin MAX fullscreen agent, like the other AppLovin agents, overrides version, network, identifier, creative identifier and the MAX ad holder members as Kotlin properties. The mediation base classes expose these as methods, so the overrides do not line up. The agents should override the base accessors so that the mediation layer reads the correct version, network and creative ID.

Right now `AppLovinMaxFullscreenAgent` declares `override var maxAd`, `override var mediationInfo`, and `override val` getters for `versionInfo`, `network`, `identifier` and `creativeIdentifier`. `MediationAgent` and `MaxAdHolder` probably declare these as plain methods (`getVersionInfo()`, `getNetwork()`, `getIdentifier()`, `getCreativeIdentifier()`, `getMaxAd()`, `setMediationInfo()`), likely Java-style. A Kotlin property cannot override such methods. I'll keep `maxAd` and `mediationInfo` as private backing fields. I'll expose only what the holder needs: a getter for the ad and a setter for the info. This is better than public mutable properties, because `maxAd` is only ever assigned inside the agent.

The fallbacks stay as they are. `getNetwork()` uses `mediationInfo?.net` and otherwise `unit.demandSource`. `getIdentifier()` falls back to `super.getIdentifier()`. `getCreativeIdentifier()` stays null until `onAdLoaded` stores the ad. `AppLovinMaxBannerAgent`, the classic banner, the interstitial and the incentivized agents need the same treatment, including `getView()` and `isAdCached()`. The `MaxAdHolder` declaration also still needs a look, so that `holder.maxAd` in `AppLovinBiddingUnit.onLoaded` still resolves. A test should check two things. First, the network and identifier fall back before mediation info is set and switch once it is set. Second, the creative ID is already available when the load is reported.